Clean up `filter` in SportsListFragment. It copies the full title list reference into a throwaway local alias that adds nothing. That makes readers wonder whether a copy is made or the list is mutated. Filtering should read directly from the source list, with unchanged results.

Right now `filter` assigns `ImageTitleNameArrayListForClick` to a local `intlist` and passes that to `Collections2.filter` with a case-insensitive, quoted-pattern `Predicates.contains`. The local is only an alias for the same list, not a copy, so it gives no protection against later changes. It only makes the reader check whether it differs from the field. I'll drop it and pass the field straight in. The wrapping in `Lists.newArrayList` stays, so the filtered result is still a materialised snapshot taken before the fifteen parallel lists are cleared. That ordering matters, and it is the same as before.

Behaviour should not change. Matching is still `Matcher.find()` on the quoted text, case-insensitive, and keeps the order of the full title list. An empty query still compiles to an empty pattern that matches everything. The test that matters checks that queries like "bat" return the same titles in the same order as before, and that an empty query returns the full list.